Cloud save operations can hang or go silent when something goes wrong. If the saved game can't be opened, for example because the player isn't signed in, a load leaves the "loading from cloud" progress dialog on screen and the caller never hears back. A failed save never tells its listener. A failed remove, or a failed delete, leaves its dialog stuck. A read error during load also gives no answer. Every load should end with its dialog dismissed and the listener given an empty byte array on failure. Saves should report failure, and removes should clear their dialog and show delete errors.

Today loadGameState opens the snapshot and resolves any conflict. In the success handler it first calls SnapshotCoordinator's discardAndClose and only then dismisses the dialog and reads the contents. That order looks wrong to me: we start closing a snapshot whose contents we haven't read yet, so the read is racing the close. If the read throws an IOException, we only log it and the listener never hears back. A resolve failure is only logged too. The outer open task has no failure handler at all, so a failed open leaves the progress dialog up and the listener waiting forever.

The fix for load is to make every path finish. I'll move discardAndClose after the read so the snapshot is released only once its bytes are taken, and keep its own failure listener that shows an error. When the read throws, the listener gets a zero-length array. That probably matches how invalid data is already reported, so callers get one convention for "nothing usable". For open and resolve failures I'll add a small loadFailed helper that dismisses the dialog and hands back the empty array. The dismiss check is already written inline in the success path, so I'll pull it into dismissProgressDialog and reuse it. I'd rather not invent a separate error callback on ILoadGameStateResponseListener, because that would ripple into every caller.

Save has the same silence. getResult throws RuntimeExecutionException when the open failed, and the catch only logs. It should call onGameStateSaved(false, ...) with the cause's message, and the comment above the try should say the listener gets the failure. RuntimeExecutionException should always carry a cause. If one ever came through without a cause, getMessage would throw, so that is worth keeping in mind.

For removeGameState, the open's complete listener calls getResult unconditionally, and the comment there admits that a failed open leaves the dialog showing. I'll check task1.isSuccessful() first, and on failure just dismiss the dialog and return. I won't show an error here; the comment will say the open's own failure listener shows it. I should still check waitAndOpenSnapshot to make sure that's true and the error isn't shown twice or not at all. In deleteSnapshot the failure branch only logs, with a copy-pasted "opening result" message. It should dismiss the dialog and call showError, and the javadoc should say the dialog ends either way.

There are some edge cases. Load success still dismisses the dialog inline, which is fine, and the helper behaves the same. showProgressDialog is only called under some condition in remove, so progressDialog may already be null, and the helper's null check covers that. The progressDialog field is shared between load and remove, so running both at once could let one dismiss the other's dialog. That doesn't change here. removeGameState may be called with a null listener, so the remove path must not touch the listener, and it doesn't.

The test should run with the player not signed in, so there's no snapshots client and the open fails. A load should then deliver an empty result, and the progressDialog field should be null afterwards. Calling removeGameState with a null listener and idling the main looper should also leave progressDialog null. It would also be worth checking that a failed save reports false, though that needs a way to make the save's open fail.